When a user praises a book-detail comment and then quickly praises another, the result event can carry the wrong extra id. The request's callbacks read the action's shared id field when the response arrives, so a later praise can overwrite it first. Each praise result (success, failure flag, or request error) should report the id that was in effect when that particular request was made, so the UI updates the right item.

Right now the action parses an id into the field `mId`, falling back to 0 when parsing throws, then fires the praise request. Both `onRequestError` and the success handler decide between the two `BookDetailPraiseEvent` constructors with `mId==0` and pass `mId` into the longer one. The handlers run later, asynchronously, and `mId` is an instance field. If the same action object is reused for another praise before the first response comes back, the field already holds the newer value. The first request's event then goes out with the wrong id, or with the wrong constructor if one id is 0 and the other is not.

The fix is to copy `mId` into a final local, `id`, right after the parse and its fallback, and use only that local inside the callback. The anonymous class captures it, so each request keeps its own value. I'd rather not make `mId` itself final or drop it, because the field may be read elsewhere, and that still needs a look. I'll keep the local as `Integer` to match the field's type. That makes `id==0` an unboxing comparison, which works as long as the value is never null; the catch block sets 0, so that case is covered. A test should start two praises with different ids, complete the first one last, and check that each posted event carries its own id and uses the matching constructor. It should also cover the 0 fallback.